Sharing started from the article pages does nothing on current Android devices. When a page hands the app the e-mail subject and body, the Facebook text, the source link, the URL for the share menu or the Twitter reply, the call never reaches the app. So the e-mail, Facebook, Twitter and share-sheet flows never start. Each of these page calls should reach the app again, so that sharing from web content works on newer Android versions.

The bridge class exposes plain public methods that the page calls: getEmailSubject, shareMenu, getEmailBody, getSourceLink, getFacebookText and postToTwitter. Each one but postToTwitter stores the value it gets (mEailSubject, mShareUrl, mEmailBody, mSourceLink, mFBdefaultMsg) and then, probably, notifies the activity. On Android 4.2 and later, with a target SDK of 17 or more, a WebView only lets JavaScript reach methods marked @JavascriptInterface. Unmarked methods are simply missing on the JS side, so every one of these calls fails quietly and nothing is stored or posted.

The fix is to mark exactly the page-facing entry points with @JavascriptInterface. Lowering the target SDK would bring the old behaviour back, but it holds the whole app back. I leave the method that sets mWebView unmarked, because it takes a View and is only for the app's own wiring. Any getters the activity uses to read the stored values stay unmarked too; the page has no reason to call them. The annotation import has to be present in the class. One edge case stays: as its comment says, postToTwitter throws at contains when the reply is null, and a page can now really call it that way.

Since these calls will actually arrive now, the activity's handleShare has to act on the messages. It reads the stored subject, body, Facebook text and link through the page's bridge, and onActivityResult handles the return from web sign-in. Bridge methods run on a WebView background thread, so I still need to check that they post to the handler and never touch views directly. A test should load a page that calls each marked method through the GarlalixAndroid bridge. It should check that the values land and the matching messages go out, and that the WebView setter cannot be called from script.